The Mine tab's tests check that the logged-in user appears and that each entry opens the screen it names. Nothing checks the 客服 (customer service) entry's rule about who may chat. A user above level 1 should get a private chat. A brand-new user, who has spent and received nothing, should be refused with the app's usual "对方不允许私聊" toast and no chat. Without a test, a change to the level check or to the entry's wiring could quietly let everyone in or lock everyone out. Both sides of that rule should be covered.

The Mine tab test class currently launches MainActivity under Robolectric and switches to 我的 by clicking the parent of the label view. It then taps each entry and checks that the next started activity's class name ends with the expected screen. For 客服, the only outcome that matters is whether a P2P chat opens, and that depends on the user's level. The app probably decides this from the wealth level on the current UserInfo, so the test has to produce a user above level 1 and another at level 1 and compare the results.

I want to raise the level through real behaviour, not by poking a field. Sending a gift goes through GiftModel against the ApiStubServer, which should move the sender's wealth the same way production would. So I sign up a recipient ("礼物店"), then sign up the sender, credit the sender 100 gold with ApiStubServer.addGold, refresh the gift list for the recipient and send gift 1002 once. By my reading that gift costs 100 gold and lands the sender at wealth level 2, and I'll note that in a comment. The order matters. The sender must be the current user when gold is added and when the gift is sent, and the recipient's uid is kept from the first signUp. The refresh probably has to come before the send so the gift is known.

Each user goes through the same flow: request an SMS code, register with ApiStubServer.smsCode, log in, set a nickname, then call updateCurrentUserInfo so the cached user, and probably the level the entry checks, is current. I'll put that in a signUp helper that returns the current uid. That keeps the test readable and lets the refused case be a fresh sign-up with nothing spent or received.

Tapping 客服 also needs its own helper, because it runs twice in one test. I build MainActivity through an ActivityController rather than setupActivity, so I can pause, stop and destroy it afterwards. That way the second user's screen doesn't share state with the first. The main screen may start activities on its own at launch. Before tapping, I drain getNextStartedActivity until it returns null, so a stray intent isn't mistaken for the chat. I find the Mine fragment's view by the "MeFragment" tag, click 客服's parent and idle the looper. The helper returns the intent only if its class ends in ".NimP2PMessageActivity", so any other started screen counts as no chat.

For the level-2 user, the test asserts a chat intent comes back. For the new user, it asserts no chat and that ShadowToast's latest text is exactly "对方不允许私聊". The toast check proves the tap was handled and refused, not merely ignored. One risk is that the toast from the first run could linger. That first run opens a chat, though, so it shouldn't raise a toast, and the second run's refusal is the latest one.

Supporting changes are the imports for GiftModel, ActivityController and ShadowToast, plus a class comment that now describes the customer service rule. The existing tests stay as they are. If the level rule turns out to depend on charm as well as wealth, the refused case still holds, since the new user has received nothing either.